Several widgets import ContextCompat under the alias ColorResolver. They use it mostly to load drawables, so the name misleads readers and hides a standard AndroidX class behind a local label. Calls should read as plain ContextCompat everywhere so that the code is clearer to newcomers and easier to search. Behaviour must not change.

FollowButton imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getDrawable in init to set the sign_button_bg background. It calls it again in each branch of the followState when: unFollowing, following and waiting each pick their own button background. The alias suggests a colour-only helper, but here it only resolves drawables. Elsewhere it does both getDrawable and getColor. The same alias appears in the toolbars, FeedEventComponent, BetView, FeedOddRate, BetSummaryFloatView, JalveDorView and probably more files. So I am dropping the alias and not renaming it to something else: the real class name is the clearest option, and any other name would mislead in the same way.

This is a pure rename. Each call keeps its arguments, including the hardcoded 2131231131 resource id in the toolbars and the nullable handling in JalveDorView's ?.let. Runtime behaviour should be identical. The main risk is a missed call site in the remaining files, which would fail to compile. A clean build across the module is the real check. No new unit test is needed.